The test helper for walking through the app's screens falls short for the new sign-in, home and settings tests. It can only wait for one started screen. Splash or redirect screens often come in between, so a test can't just say "go on until this screen shows" and get that screen typed. The helpers also force every caller to declare checked exceptions. Tests should be able to reach a named screen directly and open an intent without that noise.

Today `follow` walks the chain of started screens, opening the next one each screen started with `open`, and returns the last one. `next` waits until the activity has started something, then follows. `open` resolves the intent's component class with `Class.forName` and builds it through Robolectric, so it and everything that calls it declare `throws Exception`. The problem is that one wait is often not enough. After sign-in, or from launch with a stored or refused token, the app may pass through an intermediate screen that starts the next one asynchronously. `next` then returns the wrong activity, and the caller still has to cast it.

I'll replace `next` with a generic `reach(activity, Class<T>)` that loops. It follows whatever is already started, returns the result cast if it is an instance of the wanted class, and otherwise awaits a new started activity on the screen now shown. That screen has to be captured in a fresh effectively-final local for the lambda. A screen that never leads to the target just times out in `await`, which is the failure I want. `open` becomes public so tests can reopen an intent, for example to check that state persists. It wraps `ClassNotFoundException` in an `AssertionError`, which lets `follow` drop its throws clause. The new tests should pin down reaching `MainActivity`, `UserCenterActivity` and nested screens.